The Applications API proxy is out of step with the JSON runtime and the service layer it builds on. Some methods still hand JSON builders to lambdas as explicit parameters, pass the old parser context into the identifier serializers, and parse responses with callbacks that never see the call context. Other proxies are moving to the current conventions, and parts of this one already have. The wanted outcome is that restoring an app, retrying a connection, changing an owner and listing hit details or app refs all work against the current runtime. Request bodies and results must not change.

Today restoreApp, retryConnectingToApp, setOwner and setOwnerApp build their request bodies through buildJsonObjectWrapper. They pass a lambda that takes the builder as an explicit JsonBuilderContext parameter, and each nested json.obj block takes its own explicit context parameter. Inside each block the identifier goes through serializeApplicationIdentifier or serializeProfileIdentifier together with service.parserContext. Two other methods in the same class already serialize with service.serializationRegistry, so the class is half migrated. The two calls to callNotNullDefaults near the end parse the response with one-argument lambdas that call the dedicated parseApplicationHitDetailsBatch and parseEsAppRef helpers.

The root of the problem is that the surrounding APIs have moved. buildJsonObjectWrapper and the object-building blocks now expose the builder as the receiver, not as a lambda parameter. The serializers expect the serialization registry, not the parser context. callNotNullDefaults now hands the parser both the JSON and a call context. The other proxies being updated alongside this one follow the same path: the code review proxy uses serializationRegistry, and its imports pull parseRef, parseRecord and parseBatch from the shared impl package. Until this file follows, it stays inconsistent with the rest and probably does not compile.

For the builders, I keep the local names json, applicationJson, ownerJson and ownerAppJson by binding each one to this at the top of its block. I could rewrite every body to call methods on the receiver directly, but keeping the names means each block's body stays word for word the same apart from the serializer's last argument. That makes it easy to check that the keys "application", "applicationIdentifier", "newOwner" and "newOwnerApp" and the serializer calls do not move. I also import buildJsonObjectWrapper explicitly from runtime.json so it resolves to the receiver-style version. For parsing, I switch to the generic parseRecordBatch for ApplicationHitDetails and parseRef for ES_App. Each takes the call context and a type name string, which replaces one hand-written helper per type with the shared mechanism the other proxies use. The strings "ApplicationHitDetails" and "ES_App" probably have to match the names the types are registered under, so I need to check them against the registry.

On edge cases: the null checks on value stay as they are. For restoreApp the comment already says the check always passes because the parameter is non-null, so the object is always written. In setOwner and setOwnerApp both objects still go into one request, so the owner change is still a single call. The service and method names passed to service.call must stay exactly as they are, because the server matches them. The comment in setOwnerApp names writeApplicationIdentifier and writeProfileIdentifier, while the code calls the serialize variants. That mismatch is worth a separate look.

Beyond this file, other proxies need the same treatment, and the Absence and code review proxies are already moving. I should confirm that parseApplicationHitDetailsBatch and parseEsAppRef have no other callers before anyone drops them. I also need to check that parseRecordBatch and parseRef are visible from this package with the signatures I am assuming.

A test should check that each of the four mutating methods produces the same JSON body as before, with the same top-level keys and identical nested identifier content for both application and profile identifiers. For setOwner and setOwnerApp it should also check that both objects land in one request. On the read side, it should feed a known response through the two callNotNullDefaults paths and assert that the hit-details batch and the ES_App ref come back as correctly typed values.